The cached project list is keyed by whichever login ID was active when the app first needed the key. If someone logs out and logs in under another ID in the same process, they get the previous user's cached projects. Each login should read and write its own cache.

Today Const.PROJECT_JSON is a static final String built from BaseAppData.getInstance().getLoginId() plus "project_json". It is evaluated once, when Const is first loaded. So the prefix is frozen to whatever login ID existed at that moment, possibly none if Const loads before login. ProjectFragment reads that key to draw cached JSON first, and setDataSuccess writes it. A second login therefore shares the first user's cache entry. Any static final field computed at class load from the login ID has this problem. Reordering initialization would not help, so the key has to be computed on each use.

I'll replace the constant with a static method, getProjectJson(), that concatenates the current login ID on every call. Then I'll update every reference in ProjectFragment, including the class doc comment. I still need to search the rest of the project for other uses of PROJECT_JSON, because removing the field will break them. A test should log in as "u1", then as another ID, and confirm the keys differ. It should also confirm that "u1" gives "u1project_json".